Two tests in the message lists test class open the same unreachable device ("TEST-000000-NAMES") on the bat and plain message screens, switch to the card listing, and feed file listings through recordFileList. One checks the message and video types that file names give. The other checks that listings arriving on the SDK's thread change the shown list only together with its adapter. The repeated setup costs time and makes the two easy to drift apart. I want one test that covers both behaviours on the same opened screens, with the thread check still pinned as strongly as now.

Today recordFileNamesGiveMessageAndVideoTypes builds a device with id "TEST-000000-NAMES", opens MessageBatListActivity and MessageListActivity for it, and for each file name reads the item at position 1 of each tf_msg_item list, comparing msgType * 10 + videoType with the expected tables. Separately, tfListingFromTheSdkThreadChangesTheListOnlyWithItsAdapter builds the same device, opens the same two activities, clicks tf_layout on each, and waits until both tf_msg_item lists exist. Then, for file counts 1 and 0, it calls recordFileList from a fresh thread, joins it, and asserts that each ListView's count matches its adapter's count. Finally it waits for the bat adapter to reach the requested count.

The setup of the second test is a subset of what the first already has to do, since the first reads from both tf_msg_item lists. That makes the second test mostly repeated work on the same device id. It is also a second place to keep in step whenever the screens change. I'll fold the thread check onto the end of the first test and rename it to say both things, something like recordFileListingsGiveTypesAndChangeTheListOnlyWithItsAdapter. Then I'll delete the standalone test. Moving the type checks into the thread test instead would be backwards, because the type checks are the richer setup and the thread check only needs lists that already exist.

The ordering needs care. When the type loop ends, main-thread work from those listings may still be pending. If I start the SDK-thread calls straight away, adapter updates from the type loop could land between my assertions and muddy what the count check means. So I idle the main looper first, letting the screens settle on the listings they were given. After that comes the same loop as before: bat gets 1 file and then 0, while plain gets 1 each time. The second pass on plain re-delivers an unchanged listing, which still has to keep the view and adapter counts equal. The 0-file pass on bat probably covers the path that empties the list.

What the test must pin down stays the same. Immediately after joining the SDK thread, and before any looper idling, both ListViews report the same count as their adapters. That means no off-main-thread mutation of the backing data leaks ahead of the adapter notification. Eventually the bat adapter also reflects the requested file count. No production code changes here. The only other thing to check is that nothing else in the class refers to the deleted test name.